On the installation "send settings" screen, the app can stay bound to the device's Wi-Fi network after sending fails or after the user leaves the screen. Other traffic then goes nowhere. When the device can't be reached, or the screen closes mid-request, the process should go back to normal networking.

Right now the send flow binds the process to the device network so the request reaches the station. The success branch goes on to checkStationInstallation(serial). The error branch only shows the error code on the state TextView, with "server_error" when the code is missing. Nothing in that branch releases the binding, so after a failure the whole process stays pinned to a network with no internet. The same happens if the activity is destroyed while the coroutine is still running.

There is already a clearCurrentNetworkBinding(connectivityManager) helper, so I will reuse it in two places rather than add new unbinding logic. The first is the else branch, before the UI update, since the device was not reached. The second is a new onDestroy, which covers a cancelled or abandoned request. Clearing twice should probably be harmless. I still need to check how the success path releases the binding once checkStationInstallation finishes. A test should check that after an error result, and after destroying the activity mid-request, the process is no longer bound to a network.